The GraphQL response adapters in app.graphql.adapters, ShippingMethodAdapter among them, still declare their read and write methods against the opaque types F3.d_2, F3.e_2 and B3.k_2. They also read the typename from a field named typename. Other code now passes the named JSON reader, JSON writer and custom-scalar-adapters types. It reads the model's __typename field and looks adapters up under a lowercase instance name as well as INSTANCE. ShippingMethodAdapter should line up with all of that, as its sibling adapters are doing, so the module compiles and callers work.

ShippingMethodAdapter implements B3.a. It has an A method that reads a SelectedShippingMethod and a g method that writes one. Both take parameters of the types F3.d_2/F3.e_2 and B3.k_2. The writer emits "__typename" from selectedShippingMethod.typename. It then writes the ShippingRateParser fields from selectedShippingMethodFragment. The existing comment says a null fragment fails its check only after __typename has already been written. Callers and the model classes are moving to the named types JsonReader, JsonWriter and CustomScalarAdapters, and to a __typename field. CartItemAdapter, CartIdAdapter and the two Categories adapters are being moved the same way, so this file has to follow or it will not compile against them.

I am changing the parameter types and adding imports rather than writing a bridging overload. An overload would leave two entry points, and B3.a's method signatures presumably now use the named types. Some callers use a lowercase instance field, so I will add a static final instance that points at the same object as INSTANCE. Renaming INSTANCE would break the callers that still use it. The body stays as it is apart from the field rename. The write order and the null-fragment behaviour are unchanged.

I still need to confirm that SelectedShippingMethod really exposes __typename, and that JsonWriter has U and JsonReader has J as used in the body. A test should round-trip a SelectedShippingMethod through g and then A and check that __typename survives. It should also check that instance and INSTANCE are the same object.